The pan/tilt arrow buttons in the camera view do nothing. Tapping left, right, up, down or center should move the camera, but it never does. Users need these controls to point their cameras. The fix should also be covered by a test that clicks an arrow and checks the camera gets the command.

In FragmentCameraViewBinding, the PanTiltControls constructor looks up its five buttons with findViewById on R.id.center_button, down_button, left_button, right_button and up_button. The pan/tilt panel layout probably uses pan_tilt_center, pan_tilt_down, pan_tilt_left, pan_tilt_right and pan_tilt_up as its ids. If so, every lookup returns null, no click listener attaches, and a tap reaches nothing. I should check the layout file to confirm those ids before relying on them. The simplest fix is to change the binding so it looks up those ids. Renaming the ids in the layout would be the other way, but other code may already reference the layout's ids.

The fix only corrects the lookup ids, so nothing else should move. I'll add a Robolectric test in CameraJobsTest. It seeds a camera, plays it, clicks up, then clicks left. For a camera that only pans left and right, the left click should store MOVE_LEFT_DURATION with the value "1500" in CameraDevice.VALUES. The up click should store no MOVE_BACKWARD_DURATION.